The adapters in SelectMemberActivity still cast the result of getItem(position) to the element type, even though the adapter already returns that type. The casts are redundant, produce IDE and lint warnings (unchecked for the Pair one), and clutter the code. They should be removed without changing behaviour.

Two adapter updateUi methods in SelectMemberActivity cast what getItem(position) returns. One casts to MemberInfoBean.DataListBean. The other casts to Pair<String,String>, which the compiler flags as unchecked. The cast-free form only compiles if the adapter base classes are generic and getItem returns the element type. So before I drop the casts, I need to confirm that both base classes are parameterized with the right types. If one of them returns Object, removing the cast will break the build. The same kind of cleanup is going on elsewhere, for example dropping the view casts around findViewById in OutputStockFilterActivity. This is one more step in that pass.

I am only removing the casts. The types stay the same and so does what happens at runtime. I am leaving the view casts on getItemView alone, because that method probably returns View and still needs the cast. There is no new logic to test. A successful compile, and a quick look to check that both lists still fill their names, phones and popup text, should be enough.